The Wi-Fi broadcast action names, such as the "hub is online" action, are typed as bare string literals in several activities, including the success screen. A typo in any one of them silently breaks delivery. Every sender and receiver should share one definition of each action name.

In SuccessActivity, the "action_wifi_hub_is_online" literal appears twice. It is typed once when the IntentFilter for CommonBroadcastReceiver is built while we wait for the hub, and again in onReceive, which posts SyncState.SyncHubOnline to the handler. MainActivity repeats the same literal alongside "action_wifi_frame_receive" and "action.wifi.state.change", and BaseActivity uses those two and "action.wifi.data.change". The naming is inconsistent, mixing underscores and dots, which makes a mistyped copy more likely. A mismatch compiles cleanly and then the receiver simply never fires.

I'm defining the action names as constants on WM100Config in the app package and referencing them everywhere. I'm not adding a per-activity constant, because that would still leave every file with its own copy. The values must stay byte-identical to the current literals. Whatever sends these broadcasts, probably a service, still needs a look so it uses the same constants. The RECEIVER_NOT_EXPORTED registration stays as it is. A test should check that a hub-online broadcast still reaches SuccessActivity's receiver and advances the sync state.